When a banner page that holds a video (type 2) becomes the current page on the home screen, its player should simply begin playback, as the lesson detail screen should once a lesson loads. Today both places start playback through the player's click-handling entry point, which simulates a user tap rather than asking the player to play, and probably no longer fits the player API we build against. Separately, the network callbacks spell out long generic type arguments on every subscriber, which is noisy and in at least one screen does not match its listener's type.

Right now, when the banner moves to a page whose `lBanners.get(pos).type == 2`, the code calls `clickStart()` on `jzvdStds[pos]`. That entry point is meant to react to a tap on the player's start button, so it may carry tap-specific behaviour. What I want here is a programmatic start once the page is selected. The lesson detail activity does the same thing right after `jsd.setUp(lessonEntity.videoUrl, "")`. I'll switch both to `startVideo()`, which is the player's direct "begin playback" call. I'm keeping the surrounding logic as it is: only type 2 pages try to play.

There is one edge case to note. The existing comment says a page that has not been bound yet still has a null slot in `jzvdStds`. Changing the method name does nothing for that case, so whatever guard exists or is missing on that path still needs a look. It is not something this rename settles.

The other part is the subscriber construction in `requestgetBanner`, `requestgetHomeIcon`, `requestgetTodayPunchIn` and `requestgetUnitList`. Each one writes out something like `ProgressSubscriber<Result<List<BannerEntity>>>` and then passes an `IOnNextListener` that repeats the same type. I'll use the diamond form so the compiler infers the argument from the listener and the `getXxx` method's parameter. That removes the duplication and rules out drift between the two. Drift has already happened in places: the unit-list screen declares `ProgressSubscriber<CommonEntity<LessionEntity>>` with a `Result<...>` listener, and the chapter-list call does the same with `CommonEntity`. I'll apply the same form in those screens, the search results, the learning list and the mine fragment, so the pattern is uniform. The new course-list fragment also calls `getUnitList` and should follow the same pattern. I'm choosing diamond over fixing each explicit argument by hand because the listener type is already the single source of truth.

Verification is mostly a matter of compiling: inference has to resolve for every call site. Behaviourally, a check should confirm that selecting a type 2 banner page starts its video without any tap. It should also confirm that non-video pages never touch a player, and that the lesson detail screen starts playback after the lesson data arrives.